The Baidu content screen in ContentActivity stops building because the content loader interface has renamed its method that returns a Fragment for a channel id. The activity needs to use the renamed method so the Baidu content page still compiles and shows its fragment as before.

When the platform is BAIDU, ContentActivity builds a ContentHost from contentPosId and gets a ContentLoaderFactory from ModuleRegistry. It asks the loader for a Fragment for channel "1090", then replaces R.id.content_sdk_content_layout_content with that fragment. The loader's API now exposes this as createFragment rather than load, probably because load suggested fetching data rather than building a Fragment. I make only that switch at the call site. The arguments, this, configParams and config, stay the same, as do the String.valueOf(1090) channel id and the transaction code.

Other places that call the old load method, and any stubs or test doubles of the loader, probably need the same rename, and I still need to search for them. I would rather keep the callers on the new name than leave a deprecated alias on the loader. A useful check is that the BAIDU branch still inflates a non-null fragment into the content layout.